Several classes each create their own main-looper Handler so they can hand work back to the UI thread. The train-search provider posts its results, errors and finish callbacks that way, and ScreenNavigator repeats a hand-written "am I on the UI thread, otherwise post and re-call myself" guard in more than one method. The duplicated plumbing is noisy and easy to get subtly different from place to place. Main-thread dispatch should go through one shared helper, and callers should keep their current behaviour.

Right now HciTrainSearchProvider holds a private `mainThread` Handler bound to `Looper.getMainLooper()`. After the journey-match request is posted and parsed, it uses that Handler to deliver `onData`, `onResults` and `onSearchFinished` to the listener. It also uses it to deliver `onError` for a RequestError and `onUnknownError` for a RuntimeException. ScreenNavigator carries the same kind of Handler plus an `onUiThread()` check and anonymous Runnables. I want both to go through a shared utility in de.talnolor.utils, AndroidUtils. Then the Handler fields and the android.os imports can go.

The provider always hands results back asynchronously, so it should use a post-style entry point, `postOnUiThread`. That keeps the listener callbacks queued to the main thread exactly as they are today. ScreenNavigator needs the run-now-if-already-on-UI semantics, so it gets `runOnUiThread`. I must not mix those two up. Inlining in the provider could change callback ordering when it happens to run on the main thread. The three success callbacks stay together in one posted block, so their order is unchanged. Tests should check that the listener still receives data, results and finish in that order. They should also check that errors arrive on the main looper, for example under Robolectric with a paused looper. The shared helper itself should be checked once for both the immediate and the posted paths.